The packet parsers build their commands and responses in local variables called command1, response1 and response2. The notify-way status parser goes further and copies the reply's feature mask into an array called mtuBytes. These names say nothing about what the variables hold, and mtuBytes is wrong outright, since the bytes are a feature mask, not an MTU. Anyone reading the parsers has to trace each variable back to its type to follow the logic. The variables should carry descriptive names, and behaviour must not change at all.

In the status frame parser, a command packet (type 1) becomes a fresh NotifyWayCommand that takes its opCodeSn from the packet. A response packet becomes a GetTargetFeatureMapResponse, which takes its mask from the first 4 bytes of paramData when at least 4 are present. That response is then attached, with the packet status, either to the cached operation cast to NotifyWayCommand or to a new NotifyWayCommand that takes the packet's opCodeSn. The logic is fine. The trouble is the names: command1 and response2 look like leftovers from a larger method that needed numbered variables, and mtuBytes describes the wrong thing entirely.

I'll name each variable after its type or its meaning: notifyWayCommand, response, maskBytes. The outer variable is already called command, so reusing that name for the typed local is not an option. Naming the local after its concrete type keeps the two apart, and it reads well next to the cast. A plain rename like this is easy to review, because every statement keeps its shape: the length check stays at 4 or more, the arraycopy bounds stay the same, and the status and response assignments are unchanged. I'll leave the existing comments, including the Chinese one, alone, since rewording them is out of scope.

The same numbered-variable pattern shows up in the control frame parser (ChannelCommand) and the state frame parser (VolumeCommand, LightCommand), so I'll rename those the same way in one pass to keep the three parsers consistent. Each new name must stay within its branch's scope and must not shadow anything. The existing parser tests should pass untouched. If there is no coverage yet, a test should pin down that a response of fewer than 4 bytes leaves the mask at its default, that a response of 4 or more bytes decodes only the first four, and that a cached operation keeps its own opCodeSn.